Four coupon response models (YhqLogionBean, YhqBean, SelectYhqBean and YhqListBean) each declare their own copy of the same coupon fields: type, owner type, discount, minimum spend, start time and end time. These copies can drift apart, and code cannot treat a coupon from one list like a coupon from another. The fields should be declared once and shared, with JSON parsing unchanged.

Today the nested ItemsBean in YhqLogionBean holds its own couponType, couponBelongsType, discount, min, startTime and endTime, each with a getter and setter. It also keeps total, receivedNum and couponPic. The ItemsBean classes in YhqBean, SelectYhqBean and YhqListBean repeat those same six fields with the same types and accessors. I am putting the six shared fields and their accessors into one serializable base class, CouponBean. Each ItemsBean will extend it in place of implementing Serializable directly, and keeps only its own extra fields.

I prefer inheritance to an embedded coupon object because embedding would nest the fields one level deeper in the JSON. Gson and similar libraries fill in superclass fields, so the flat payload should still map as before. The field names and types must match exactly for that to hold.

Since the getters keep their names, callers should compile unchanged, but any usages still need a look. A good test parses a sample payload into each ItemsBean and checks the inherited fields, then checks that the beans still round-trip through Serializable.